The networking code is hard to read. The logging class has an unclear name, `Log2`. Request handling also carries leftover clutter: a throwaway `HttpTask` object built for no reason, redundant temporaries, bare magic numbers, empty varargs arrays and meaningless variable names. The wanted outcome is readable, conventional code that behaves the same.

In `Request.execute()` I construct a `new HttpTask(this)` and then discard it. The real work happens in the static `HttpTask.execute(this)`. The constructor probably has no side effect that matters, but I need to confirm that before removing it, since it is currently called on every request. The method also stores the parsed result in a local just to return it. The error logging passes `new Object[0]` explicitly, and the varargs signature makes that unnecessary.

I'm renaming `Log2` to `Logger` so its purpose is obvious. Every call site has to follow: `HttpTask`, `EncryptedParams`, `ParamEncoder`, `UploadRequest`, and any others in the project. While I'm in those files I'm tidying similar noise. In `EncryptedParams` I'm replacing `cipher.init(1, ...)` with `Cipher.ENCRYPT_MODE` and renaming `iv2` and `value`. I'm also dropping redundant `(Throwable) null` casts inside the logger, and naming the static delegate `ROOT_TREE` directly. A test should check that HttpException, IOException and other throwables still map to the same failure responses and status codes as before.